The login result object misnames what it carries. When the server answers with status 53 and the outcome is SUSPICIOUS, the captcha session id is stored in a field called "errorMessage". After a successful login or registration, the real session id is stored in a field called "redirectUrl". Every caller that opens the captcha screen, starts a session or compares session ids has to know this. It is easy to misread or to misuse, for example by showing the captcha id as an error. The names and accessors should say what the values are, with no change in behaviour.

Today `LoginManager` fills a `LoginOutcome` in several places: the login path, the SOAP registration path, the other registration path, and the relogin loop. Whenever `statusCode == 53`, the outcome becomes `Results.SUSPICIOUS` and the server's `sessionId` is written into `outcome.errorMessage`. In the SOAP registration path that only happens when the response has a `sessionId` property. On success, the same `sessionId` goes through `setRedirectUrl`, or is written straight to `redirectUrl` for `SUCCESSFUL_REGISTERED`. The relogin loop logs `getErrorMessage()` before it broadcasts CHAT_SERVICE_CAPTCHA_NEEDED. So neither field holds what its name says. One holds a captcha session id, the other the logged-in session id.

The cause is only naming. The values are correct, but the labels hide their meaning. A reader of `Login`, `HaveAccount` or `RegistrationFlowManager` sees `getErrorMessage()` passed to `CaptchaWebActivity.start` and has to trace back to `LoginManager` to learn that it is an id. In the same way, `RestCallHelper` compares `startSessionId` with `getRedirectUrl()` and then calls `LoginManager.startSession` with it. That only makes sense once you know the "URL" is a session id.

I'll rename the two fields and their accessors to `captchaSessionId` / `getCaptchaSessionId()` and `sessionId` / `getSessionId()` / `setSessionId()`. I'll update the class comment on the defaults to match. One option is to fold both into a single session-id field, since both hold a server `sessionId`. I'm not doing that, because the two have different lifetimes: one is handed to the captcha screen, the other is stored and started as the active session. Merging them would make it easier to start a session with a captcha id. Another option is to keep the old accessors as deprecated aliases. All users are in this project, though, so a clean rename lets the compiler find every call site and leaves nothing stale.

Behaviour must not change. The defaults stay as they are: `sessionId` starts as "", `captchaSessionId` as null, and `message` stays "". In the login path, the success branch calls the setter twice, once before and once after `saveAndStartSession` or its alternative. Both calls become `setSessionId(sessionId)` with the same argument. In the registration paths, `SUCCESSFUL_REGISTERED` writes the field directly, and a later `setSessionId` overwrites it with the value read at the end. In the SOAP path that value is `NetworkHelper.getSoapStringProperty(response, "sessionId", "")`, so a missing property still gives "". I'll keep that order exactly.

Other files have to follow. `LoginOutcome` itself needs the renames. The SUSPICIOUS cases in `Login` (two places), `HaveAccount` and `RegistrationFlowManager` (two places) must pass `getCaptchaSessionId()` to `CaptchaWebActivity.start`. `CaptchaRegistrationFeature` must use `getSessionId()`, both for its debug log and for `LoginManager.onUserCreated`. `RestCallHelper` must compare and start with `getSessionId()`. Anything else that reads the public fields directly, such as persistence or reflection-based code, still needs a search before I'm done.

A test should check several things. A status-53 response yields SUSPICIOUS with the server's id in `getCaptchaSessionId()`. A response with no `sessionId` property leaves it null. A successful login exposes the server id through `getSessionId()`. A registration whose response has no `sessionId` ends with `getSessionId()` equal to "". A fresh outcome has "" and null for the two fields. A `RestCallHelper` case where the same session id comes back should still take the no-change branch.